When Android recreates the product list tabs, for example after a rotation or after the process is killed and restored, each tab loses its product rows and its title. The fragment comes back empty. After recreation each tab should show the same products and title it had before.

Right now newInstance sets products and tabTitle straight on the fragment's fields. That works the first time. But the framework rebuilds fragments through the no-argument constructor, so after recreation both fields are null, and onCreateView and initViews then build the list without data. The framework's own way to keep construction data is the arguments bundle, which it saves and restores. So I'll put the list and the title into a Bundle in newInstance and read them back in onCreate when getArguments() is non-null. The title falls back to an empty string if it is missing.

A Bundle only takes a list of OrderLogger through putSerializable if the class can be serialized, so OrderLogger has to implement java.io.Serializable. I'm using Serializable rather than Parcelable to keep the model class simple. Its fields are a String and an int, which serialize without extra work. The read in onCreate needs an unchecked cast to ArrayList<OrderLogger>, and putSerializable probably needs products to be typed as an ArrayList, so that is worth checking. Direct field assignment in newInstance can stay, since onCreate overwrites the fields anyway. A test should recreate the activity, or use a fragment scenario's recreate, and check that the rows and the title survive.